Several activities, including the AI report screen, build their backgrounds by calling a class named `a_2` with one-letter methods (`c`, `d`, `e`, `f`, `l`, `p`). It sits in a `com.google.android.gms.internal...` package, not in the app's own code. Readers can't tell from a call what it does, and app code should not depend on a third-party internal package. The app should get the same drawables, colours and trimmed text from a clearly named helper in its own utility package. Every screen should look and behave exactly as it does now.

The AI report screen's theming code calls `a_2.d(1, backColor)` to make the back button's background. It calls `a_2.f(binding.tvAiAssessment, textSecondary)` to colour a text view and also get a fresh `GradientDrawable`. It calls `a_2.p(drawable, radius, color, alpha)` three times, for the score card, the background-load button and the disclaimer. Other screens use `a_2.c(shape)`, `a_2.e(view, drawable)` and `a_2.l(editText)` as well. From the call sites, the last two probably set a view's background before returning a new shape, and return an EditText's trimmed text. The names hide all of this. Because the class lives under a Google internal package path, these app screens depend on code the app does not own.

I'll give each operation an app-owned home in `com.obvato.timelandapp.util`, with names that say what the call does. `newShape` and `newFilledShape` create drawables. `setCornersAndFill` sets the corner radius and an alpha-adjusted fill. `colorTextThenNewShape` and `setBackgroundThenNewShape` do their side effect and then return a new shape. `trimmedText` returns the trimmed text. I could inline each body at its call sites instead. But `setCornersAndFill` alone appears many times across these screens, and copying it invites small drift in radius or alpha handling. I could also split the compound "do X then return a new shape" helpers into two calls each. That changes the structure of every call site for no visible gain, so I'll keep the odd combined forms and only make them readable. Arguments and their order stay the same, so each call is a straight swap.

The main risk is a silent change in behaviour. The alpha argument passes values like 15, 30, 80 and 180, which looks like a 0–255 scale. The new helper must use it the same way the old one did. It must also keep the fill it sets with that alpha intact when a later `setStroke` or `setColor` runs on the same drawable. The shape constant must also pass straight through: `1` in `newFilledShape` and `GradientDrawable.OVAL` in `newShape`. The report scan, tongue diagnosis and report history activities need the same swap, including dropping the `a_2` imports in tongue diagnosis and report history. I still need to search the project for any other callers before deciding whether `a_2` can be deleted.

A test should check that the new helpers give the expected shape, corner radius and fill colour with alpha applied. It should also check that the text colour or background is set before the new drawable is returned, and that `trimmedText` trims. A project-wide search should confirm that no app screen still refers to `a_2`.